Parts of the housekeeping app are hard to read. Some names are misleading: the city setter's parameter says it holds an id, but it receives a city name. Others are vague, and some casts do nothing. Tidy this up so the code says what it does, with no change in behaviour.

In HomeFgt, `setCity` takes a parameter called `cityId`. It puts that value in `home_address_tv` as the city label and hands it to `index.cityid`. The doc comment says the server then replies with the id. So the value is really a city name, and I'll rename the parameter to match. In `getHomeData`, the `(String)` cast on `application.getUserInfo().get("city_id")` is probably redundant because the user-info map probably already holds String values. I'll drop it, but I still need to check the map's declared type and the parameter type of `indexlist` so it compiles without the cast.

The same cleanup goes through the Kotlin screens. I'll swap vague names like `json`, `it`, `inte` and `fromJson` for `address`, `intent`, `bundle` and `goods`. I'll remove the `Myapplication` detour in AboutTimeAty, and the `ServerList` cast in MoreServerAty if the list is already typed. The Kotlin `as String` on `city_id` stays, because it still turns a possibly-null lookup into a non-null String. Nothing should behave differently. A check only needs to confirm that `setCity` still shows the same text and sends the same value, and that the project compiles.